MediaPagerAdapter still calls helpers with unclear short names, such as te.i_2.d, te.i_2.e and fragment.i0. That makes the pager hard to read and maintain. It should use the standard Kotlin null-check intrinsics and the Fragment API names, like the surrounding classes are moving to, while keeping the same behaviour.

Today createFragment pulls mediaList[pos] and runs it through te.i_2.d with the label first and the value second. The constructor checks fa with te.i_2.e, and the fragment gets its bundle through fragment.i0. The names are unclear, but the argument shapes match the checkNotNullExpressionValue and checkNotNullParameter intrinsics, with the order swapped. Attaching the bundle is what setArguments does. Related classes such as AudioFocusHelper and StatusMediaFragment are switching to kotlin.jvm.internal.Intrinsics and readable Fragment methods. This adapter should match them rather than keep a local alias.

I use fully qualified Intrinsics calls inline, the way MediaListRefreshCallback does, and swap the arguments so the value comes first. The "status_media_item" key has to stay the same, because StatusMediaFragment reads it back through getArguments in onViewCreated. A test should check that createFragment returns a fragment whose arguments hold the DownloadItem2 at that position under this key. It should also check that a null fa still fails, though in super(fa), before the parameter check runs.